The swipe-to-dismiss drag callback, like several other view classes, relies on the app's own view compatibility helpers, LayoutDirectionCompat and AccessibilityHelper, to read layout direction and post work on the next animation frame. These wrappers duplicate what AndroidX core already provides. They add code we have to maintain, and they drift from platform behaviour. Swipe dismissal should keep behaving exactly as it does now in both LTR and RTL layouts, including the settle animation, while depending on the standard AndroidX view compat layer instead.

In SwipeDismissDragCallback, clampViewPositionHorizontal and the release handling both decide RTL by checking LayoutDirectionCompat.getLayoutDirection(view) == 1. After settleCapturedViewAt succeeds, the settle step hands a SettleRunnable to AccessibilityHelper.postOnAnimation. I want to switch these calls to androidx.core.view.ViewCompat. I will also compare against ViewCompat.LAYOUT_DIRECTION_RTL rather than the bare 1, so the intent is readable. That constant is 1 in the framework, so the comparison does not change. I am not going to tidy the rtl int flags or the rest of the clamping math. The goal is a like-for-like swap with no behaviour change in the drag, fling-velocity or settle logic, including the case where settling fails and the dismiss goes straight to the listener.

The same helpers are used elsewhere. CallbackDispatcher has the same layout direction check. TaskDispatcher reposts its scroll runnable through postOnAnimation. TouchExplorationListener calls setImportantForAccessibility. SortComparator reads getZ through ViewApi21. WindowInsetsListener refreshes the view after new insets before API 30, and I would route that through ViewCompat.requestApplyInsets. That one needs a closer look, because it may not be exactly what the old refresher did. Once nothing imports the old helper classes, I probably can delete them, but I need to search the whole project first. A test should check that RTL views clamp and dismiss toward the mirrored side. It should also confirm the SettleRunnable still runs on animation frames until settling ends and then reports dismissal once.